The request-sending code that builds headers, encrypts the payload and device info, picks the endpoint for each request tag and parses the reply is hard to read. Its helpers, constants and locals have unclear names such as thing, thing1, thing3, getThing, ap3ply34It, getNewThing, supportThing and ffForcii, so nobody can tell what each value is for without tracing it. Give them names that describe their roles, with no change at all to what is sent or received.

Right now the request method fetches a value from AndroidUtils.getThing, encrypts the payload and device info with Constants.thing1 plus that value, encrypts the value itself with Constants.thing into the HEADER_1 header, and resolves the endpoint through AndroidUtils.ap3ply34It(getNewThing(tag)). On success it decrypts the body with Constants.thing3 into a local called ffForcii and passes it to supportThing, which switches on the tag and parses with Gson. Nothing is broken. The problem is that the names say nothing about their roles, so every reader has to rebuild the flow by hand.

I'm renaming by role and leaving the logic alone. The header value becomes session, built with SESSION_KEY. The payload key prefix becomes DATA_KEY_PREFIX. The decrypt constant becomes REPLY_KEY, and its result becomes body. The tag-to-URL lookup becomes urlFor, the resolver becomes urlOf, and the dispatcher becomes handleResponse. The value source becomes getSsn. I'm not adding wrappers or keeping the old names as aliases. Two names for one thing would keep the confusion alive, and the compiler will find every caller for me. Constants.thing2, thing02 and thing03 don't appear in this flow, so I'm leaving them as they are.

The renames reach past this class. AndroidUtils needs urlOf and getSsn declared under the new names. Constants needs its three fields renamed in place, keeping the same initializers. Every URL-building caller must switch to urlOf: SearchFragment, HomeVideoFragment, StatusVideoFragment, StatusVideoViewActivity, VideoViewActivity, and probably others I'll find when I build. A test should pin down that, for a given tag and payload, the HEADER_1 value, the resolved endpoint and the decrypted reply passed to the handler are exactly what they were before.